In the piecework item confirm list view model, the subscriber callbacks name their server reply parameter `model`. That reads as if it were the view model or a domain object, when it is really the response wrapper. The parameter should be renamed to make this clear, with no change in behaviour, so readers can see quickly that `isOk`, `getMessage` and `getResult` are calls on the response envelope.

The view model has two RxJava subscribers. One handles the confirm call, which returns a `BaseResponse<Void>`. The other loads the list and returns a `BaseResponse<List<AssignedWorkDetailVO.PieceworkItem>>`. Both `accept` callbacks name their argument `model`. Inside a class that is itself a view model, and where the payload is a list of items, that name is misleading. What the callback receives is the envelope, and the code asks it for `isOk()`, `getMessage()` and `getResult()`. Calling it `response` matches what it is and the `BaseResponse` type.

I am only renaming the parameter and its uses inside each callback. The success paths stay exactly as they are: the toast followed by `loadData(id)`, and `items.set` followed by `notifyChange`. The failure toast with the message and the `dismissDialog()` call after the if/else stay as well. The comments never mention `model`, so they need no edits. Each name is local to its anonymous `Consumer`, so nothing outside those callbacks can be affected. I do need to confirm that no field in this class is already called `response`, or the new parameter would shadow it. No new test is needed. The existing behaviour should still hold: a successful confirm reloads the list, and the dialog closes in both branches.